Quoted video covers go through a generic IM config helper, with a bare `1` marking which argument takes its default. Sticker loads name their cache explicitly. Video cover requests should state plainly which image cache they use, the loader's default one, in the same way sticker requests name theirs.

Right now VideoRequestOptions.invoke turns off no-cookies and then calls IMLightenExtKt.applyImConfig(imageRequestBuilder, null, 1, null). The `1` is a mask saying the second argument takes its default, so the reader cannot see which cache the request ends up in. Masked videos then get a BlurPostprocessor(20). The sticker paths already name their cache through a StickerType. Since StickerType is gaining a DEFAULT entry for the loader's default cache, the clearest step is to route this request through the same cache-choice call with StickerType.DEFAULT. I prefer that to keeping the mask-based helper, because it makes the cache explicit and keeps one call shape across media and stickers. It means a new import of StickerType.

PictureRequestOptions needs the identical change. The sticker and action-bar callers switch to the same call. The no-cookies setting and the masked-blur branch stay as they are. I still need to check that DEFAULT maps to the loader's own default cache and not to a custom cache named "default". A test should confirm that unmasked video requests carry no postprocessor, masked ones blur at 20, and both resolve to the default cache.